The SDK's data fetchers for departures, line reports, POI availability and places build their requests with the API key where the endpoint expects the coverage (region) identifier. As a result, requests target the wrong path segment and fail. Separately, the result type these fetchers return is internal, and its constructors make it hard to tell a success from a failure at the call site. That leaves host apps unable to inspect results cleanly. I want requests built with the configured coverage, and the result type made public with clear success and failure construction and handling.

Today each fetch method in SdkDataFetcher calls a RequestFactory helper (timeRequest, timedRequest, simpleRequest) and passes appComponent.config.getApiKey() as the second argument. PlacesFetcher does the same through coverageRequest. That slot is the coverage the request is scoped to, so the calls are built against the wrong value. The fix at each call site is to pass appComponent.config.coverage instead. Whatever the key is used for is probably supplied elsewhere, for example through the SDK's service setup, and I'll confirm that before assuming the key no longer needs to travel with these calls.

The second issue is Outcome. It is declared internal with a primary constructor taking failure and success. The fetchers build it in two ways: Outcome(items = x) for success and Outcome<Any>(someFailure) for errors. Both go through constructor overloads whose meaning is only clear if you know the class. When the call site just passes an exception positionally, it is easy to misread which side gets filled. I'll make the class public and add a companion with success(value) and failure(failure) factories. I'll also add small accessors: isFailure, error, a value getter, and handle, which routes to one of two callbacks. This gives consumers a readable way to branch without reaching into nullable fields.

I'm choosing explicit named factories over keeping the overloaded constructors, because the named form states intent at every return site. It also keeps type inference working: Outcome.success(departures) infers the list type. The stop-status path returns Outcome.success<Any>(stopStatus) to keep its existing Any typing. The error branches become Outcome.failure<Any>(…) with the same exception types as before: DeparturesException, RequestFailure, EmptyError on SSLException in line reports and places, PoiAvailabilityException, and PlacesException. So the error mapping stays as it was. LocalEntityMapper also moves to Outcome.success(favorites). With no bookmarks it still yields a successful Outcome holding an empty list. Other callers of the old constructor forms elsewhere in the project need the same migration, and I'll search for them.

For edge cases, a null response body still hits the `!!` on the mapper arguments, throws, and lands in the generic catch, so it becomes the per-method failure exactly as now. The value getter does an unchecked cast of success. If someone reads it on a failure, they get null cast to S. The doc comment says to read it only when there is no failure, and handle already checks hasFailure first. A success wrapping a legitimately null value reports no failure, which is correct.

Tests should pin down three things. First, success(x) reports no failure and returns x from value, and handle invokes only onSuccess. Second, failure(f) reports isFailure true, returns f from error(), and handle invokes only onFailure. Third, each fetcher, given a stubbed service, passes config.coverage as the second request argument. A further check should confirm that unsuccessful responses and thrown exceptions map to the same failure types as before.